Every test class boots its own game in its own temporary directory before it runs. The suite therefore pays the full startup cost once per class, which is slow and repeats the same work. The test classes should share one running game instead.

Today StartTest and its siblings each declare a static @TempDir gameDir, a static Launcher field, and a @BeforeAll that calls Launcher.start(gameDir, true). Each class gets a fresh game, and that repeated boot is the cost I want to remove. Site already exists as a test helper, so it is a natural home for one lazily created shared Launcher. Each class can then write private static final Launcher game = Site.game(). For StartTest this means dropping the BeforeAll import and the start method. HUBS stays as it is.

Classes that only built new Site(game) can call a no-argument Site constructor, which picks up the shared game itself. That needs Site's constructor changed, and the other callers need checking. The shared game outlives any one class, so its directory must not be tied to a single class's @TempDir. Tests that build levels should also not depend on a clean world. A run of the whole suite should show every class still passing against the one shared instance.